The profile tab has no way to log out. Today it shows the member's name on the profile card (a spinner while it loads), the app version, and any toast. Members who want to end their session have nowhere to do it from this screen. The tab should offer a log out action under the app version. That action should not be usable while the profile is still loading.

ProfileRoute draws a column with the profile card and then the app version text, and it shows a CustomToast when state.toastDataConfig is set. Nothing on this screen reaches logout, even though the view model side already has a logout click handler in app.activity2, LogoutButtonClickLambda, which takes the ProfileViewModel. Rather than add a new logout function to the view model, I'll call that existing handler so the logout logic stays in one place. It looks suspendable, so I launch it in viewModel.viewModelScope. That way the work is tied to the view model's lifetime and not to the composition, and it won't be cancelled just because the button leaves the screen. I'll check whether that handler also drives navigation through the observer.

The button is a Material3 TextButton placed right after the version text. It is disabled while state.isLoading, so a tap can't start logout before the profile has loaded. Its label comes from a string resource, R.string.profile_log_out, which still has to be added to the strings files. I'll also update the KDoc to mention the button. A test should check three things: the button is disabled while loading, it is enabled once loaded, and a click runs the logout handler.